The points-exchange detail screen handles the exchange badly. The progress indicator disappears as soon as the exchange request is queued, so a user can tap and send the same exchange twice while waiting. If the server's reply is not valid JSON, the address dialog stays open with no message. If the request fails while the network is up, the user is told nothing. The goods URL also gets a doubled slash. Every call builds its own request queue. I want one clear result for every exchange attempt, no duplicate submissions, and correct, consistent requests.

Right now the exchange is sent from a Runnable's run(). That method calls sendDuiHuaInfo() and then calls progress.dismiss() straight away. sendDuiHuaInfo() only queues a Volley StringRequest, so the progress closes well before the server answers, and the address dialog can be confirmed again in the meantime. The existing comment even says the progress closes "as soon as the request is queued, not when the reply arrives." This is the main cause of duplicate exchanges. I'll move progress.dismiss() out of run() and into the reply handlers, so the indicator covers the whole round trip.

That means every exit path of the request has to close it. In onResponse I'll dismiss the progress first, before parsing, so neither branch of the status check and no exception can leave it up. In onErrorResponse I'll dismiss it as well. While in there, I'll fix the quiet failures. A JSONException is currently only printed, which leaves the address dialog open with no feedback. I'll close the dialog and show "兑换失败" through StringUtil.judgeMessage, the same helper the success and server-message branches use. In the error listener only the no-network case shows a toast ("请检查你的网络连接"). I'll add an else branch that reports "兑换失败" too, so any failure gives the user an answer. I'll also update the comments that describe the old behaviour.

The URL in getCreditsGoods is built as CommonPara.URL + "/award/" + GoodsId. The purchase URL in this file is CommonPara.URL + "award/purchase/", without a leading slash, and the image URL appends picture directly. So CommonPara.URL probably already ends in a slash, and the goods request ends up with a double slash. I'll drop the leading slash and fix the example in the comment to match. The same pattern appears elsewhere, with "/activity/user/" in MyDomain and the "/trip/static/..." paths in MyInfo2, and those should get the same fix.

On queues, getCreditsGoods, getGoodsImage and sendDuiHuaInfo each call Volley.newRequestQueue(getApplicationContext()), which spins up a fresh queue with its own dispatcher threads on every call. The application already offers a shared queue through ((MainApplication) getApplication()).getRequestQueue(), so I'll use that in all three places and remove the Volley import. I'd rather use this than hold a queue field in the activity, because other screens (MyJifen1, MyDomain, MyInfo2, HeadPortrait) should switch the same way and share one queue. The ImageLoader in getGoodsImage still gets a new BitmapCache each call. That is unchanged and out of scope here.

There is one edge case to weigh. If the activity finishes before the reply arrives, the handlers will still run against progress and dialog. Before, the progress was already gone by then, but the dialog dismissal had the same exposure, so this isn't new risk in kind. It's worth a look later. I also need to confirm that progress is shown before the Runnable runs and that nothing else dismisses it, so the moved call pairs up correctly.

For tests, I'd pin down the following. The progress stays visible after sending and closes only once a success, failure or error callback fires. A reply that isn't JSON closes the address dialog and shows "兑换失败". A Volley error with the network available shows "兑换失败", while one without network shows the connectivity toast. The goods request for GoodsId 7 is CommonPara.URL followed by "award/7", with no doubled slash. All requests go through the application's shared queue.